The null checks in these task classes go through an opaque helper, `j_2.e`, whose meaning is unclear from its name. Readers cannot tell what the check does. The checks should call the standard Kotlin intrinsics so the code is readable and consistent across the toolbox classes.

Today `RefreshAdapterTask.run` copies its `fragment` and `position` fields into locals. It then passes `fragment` to `j_2.e` along with a `StringDecoder.decode("")` message, and finally calls `updateItemSafe((int) position)` on the fragment's adapter. The name `j_2` says nothing about what it does. The same pattern is used across many sibling classes. In those classes, `j_2.e`, `j_2.d` and `j_2.a` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I could have wrapped `j_2` in a well-named local helper, but the standard intrinsic is already the established meaning, so I use it directly.

The behaviour should stay the same. The fragment is checked before the adapter update, and the message argument is unchanged. The other files need the same edit, and I should probably confirm nothing else still imports `n.t.c.j_2`. A test should check that a null fragment still fails before `getMAdapter` is touched, and that a valid one updates the item at the cast position.